`ResourceType` in the image loader now takes a type parameter. Every place that still refers to it as a bare `ResourceType` no longer compiles, and that blocks the build. The binding classes, view models, asset models and image binding adapters need to accept any kind of `ResourceType` again, with no change in behaviour.

In this binding class, `executeBindings` holds a local `logoType` typed as bare `ResourceType?`. `onChangeLogoResource` casts its observed object to `LiveData<ResourceType?>?` before it sets dirty flag 64. Now that `ResourceType` is generic, both raw references fail to compile. None of these sites cares which payload a resource carries; they only pass it through to the image-loading adapter. So the star projection `ResourceType<*>` is the right type. Picking one concrete type argument would wrongly narrow what the logo LiveData can hold. Adding a type parameter to the binding would spread generics through generated-style code for no gain.

The same switch has to happen everywhere `ResourceType` appears as a bare type. That includes the other bindings' locals, the asset data classes and the `List<ResourceType>` fields in the view models and the recycler adapter. It also includes every `loadImage` binding adapter. If even one adapter still takes the raw type, the bindings won't resolve against it. The unchecked cast stays unchecked, as it is today. A compile of all the modules plus a check that the logo still loads when the LiveData changes covers it.